The shared Runnable in app.camera that runs many unrelated deferred UI jobs is named ServerEditListener. It is neither a listener nor about server editing, so readers of call sites like the playback auto-hide are misled. Give it a name that says what it is, with behaviour unchanged.

PlaybackController keeps a hideRunnable built as a ServerEditListener with task id 25. The class implements Runnable, takes a target object and an integer taskId, and its run() picks a branch by taskId and casts target to the type that branch expects. So the name says nothing true. It listens to nothing and has no tie to servers. Renaming it to DeferredWorkRunnable describes it accurately. I considered splitting it into one class per task, but that reaches into every branch and every caller, and it is a larger change than clearing up the misleading name.

It is a pure rename of the class and its constructor. Fields, ids and targets stay as they are. Every import and every construction site has to move together, or the build fails. That includes RotationListener, KidsFragment, LiveFragment, EpgController, ReminderTask, ResultHandler, TrackListAdapter and the download activities, plus the comment in TrackListAdapter that names the class. The compiler is the main check here. A test could confirm that the hide still fires with id 25 against the controller.